The address-picking code in UtilAlert reads badly. The geocoding request URL is stored in a variable called urlAddDevice, and the parsed geocoder reply is walked through with variables named productsObject and productsArray. The names look copied from unrelated code about devices and products, and they mislead anyone reading or debugging the lat/lng lookup. There is also an unused Rect and its import left in the dialog setup. Please tidy this so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same.

When the user picks an address suggestion, the code builds a Google geocode request from the chosen text. It runs it through an async task behind a transparent progress dialog. In onPostExecute it parses the reply: a null reply is treated as empty input, the "results" array is read, and an empty array throws a JSONException carrying the "status" field. Otherwise it walks each result's geometry.location and stores lat and lng. An exception while parsing the reply ends up as a toast, while the outer catch around the request setup swallows any exception silently. That logic is fine. The problem is the naming. urlAddDevice is not about adding a device, and productsObject and productsArray hold geocoding results, not products. Separately, a Rect r is created in the dialog setup and never used, which is why android.graphics.Rect is imported.

I am renaming rather than restructuring. I could pull the parsing into a helper or switch to optJSONArray, but either would risk changing how errors surface. The toast text comes from e.toString(), so a different exception path would change what users see. I want a pure rename: urlAddDevice becomes geocodeUrl, productsArray becomes results, and productsObject becomes result. I will also drop the dead Rect and its import. All of these are locals inside this method and the anonymous task, so nothing outside the file should depend on them. Still, I will search the project to be sure no other reference to Rect remains in this file before removing the import.

The edge cases stay as they are: a null server string, an empty results array that reports the status, and the loop that keeps the last result's coordinates. The existing catch blocks are unchanged. There is no new behaviour to test. A check that the address flow still fills lat and lng from a sample geocode reply, and still toasts on an empty "results" array, would confirm the rename is faithful.